The search screen calls the utility library through helpers named `h_2` and `p`. From those names alone nobody can tell what the code does, for example when the keyboard is hidden or shown, or where the application context comes from. The keyboard and context calls should go through the library's readable, documented API. Keyboard behaviour must stay as it is today: hidden once a search keyword is set, shown again after the search text is cleared.

Right now SearchActivity imports `h_2` and `p` from com.blankj.utilcode.util. The `searchKeyWord` observer calls `h_2.b(binding.etSearch)`. The clear handler calls `h_2.d(binding.etSearch)` right after resetting `updateEtText` to an empty string. The delayed focus block gets its InputMethodManager from `p.a().getSystemService(...)`. From the surrounding context these look like hide-keyboard, show-keyboard and get-application respectively. The names themselves are unclear, though, and that is the whole problem: a reader has to guess what each call means.

I am mapping each call to the named blankj API. `KeyboardUtils.hideSoftInput` goes in the keyword observer, since a submitted search should dismiss the keyboard. `KeyboardUtils.showSoftInput` goes after clearing, since the user will probably type again. `Utils.getApp()` supplies the context for the system service lookup. I am leaving the existing 100 ms `postDelayed` and its `toggleSoftInput` with SHOW_FORCED / HIDE_IMPLICIT_ONLY alone. Folding that into `showSoftInput` as well would be a behaviour change, not just a rename, so it belongs in separate work.

Other files probably use the same helper names. They still need a look so the whole project moves to the readable API together, along with confirming the library dependency exposes these classes. A test, or a manual check, should confirm three things: the keyboard hides when a keyword is searched, it reappears after the clear action returns to the home page, and focusing the field still opens it after the delay.